A test for the My Center screen needs to put a blood-glucose reading on the server the way a meter or another phone would send it. Only the blood-glucose tests can do that today, because the form-posting helper lives in their own base class. Tests outside that package have no clean way to send a form to the test server, so they cannot set up this kind of data.

Right now `BloodGlucoseCase` holds a protected static `post(path, keyValues...)`. It builds a form from key/value pairs, URL-encoding each value as UTF-8. It POSTs the form to `URLs.URL_API_HOST` plus the path with an `HttpURLConnection` and parses the reply as a `JsonObject` with Gson. `MyCenterTest` extends `ServerTestCase` directly, not `BloodGlucoseCase`, so it cannot reach the helper. That class is package-private in the bloodglucose package, so it is not a reasonable parent for a My Center test anyway. I could copy the helper into the My Center test, but then the same HTTP code would live in two places. I would rather lift it into `ServerTestCase`, which both hierarchies share.

So `post` moves unchanged into `ServerTestCase`, together with the `URLs`, Gson and java.net/java.io imports. `BloodGlucoseCase` loses its copy and those imports and keeps only the `JsonObject` import for `upload`. Since `upload` calls `post` unqualified, it should resolve to the inherited static without edits. Keeping the helper static and protected keeps its signature the same for its callers, so nothing else in the blood-glucose tests needs to change. The My Center test can then call `post("v1/bg/upload", ...)` with the user's token and check that the glucose cell shows the reading instead of the "关注血糖" prompt.